In the nested comment list, a plain comment that is not a reply to anyone still shows "回复" followed by the commenter's own name, so it looks as if the person answered themselves. The "回复 name" part should appear only when the comment really replies to another user.

The adapter builds each child comment line with a styled builder. It first appends bean.author.nick_name in the dark color. It then appends "回复 " in purple, followed by author.nick_name, whenever that name is non-empty. The nearby comment explains that when bean.reply_user is null, author falls back to bean.author. So the only thing the current check looks at is whether a name exists, and a non-reply comment comes out as "Name 回复 Name". The root cause is that the branch never asks whether a reply target exists.

I could compare author with bean.author, or compare their nick names. But a user may really reply to themselves, or two users may share a name, so checking identity or names is less reliable than the real signal, bean.reply_user != null. I'll add that to the condition and keep the empty-name check. I'll also update the comment. A test should check that a comment with a null reply_user renders with no "回复" text. It should also check that a comment with a reply_user shows the reply segment in the purple color.